When a patrol task is being transferred ("转交中"), the waiting message shows a stray plus sign, e.g. "等待+张三的回应中...请稍等！". The text should read "等待张三的回应中...请稍等！" with no "+", so users see a clean message naming who they are waiting on.

In RiskPatrolActivity, the transfer-pending branch of the list adapter sets tv1_bottom_desc to "等待+" joined with objectBean.recipientName and the rest of the sentence. The "+" sits inside the string literal, probably a typo where a concatenation operator got typed twice with one landing inside the quotes. So the plus sign is printed as text in front of the recipient's name. The fix is to drop the "+" from the literal, leaving "等待" plus the name plus "的回应中...请稍等！". Nothing else in that branch needs to change.

The same string appears in BoardMissionListAdapter for send.recipientName, so I fix that too, and it's worth searching the project for any other "等待+" copies. Moving the text into a string resource with a placeholder would be cleaner, but that is a larger change than this typo calls for. Edge case: if recipientName is null, Java concatenation shows "null". I leave that as it is. A test should render a transferring item and assert the exact text contains no "+".